The topics adapter currently depends on an in-house helper in app.effects for turning topic names and word previews, which arrive as HTML, into styled text. The topics screen's search hint and the elevation overlay code depend on the same helper, and the overlay code also uses a separate theme-colour helper. We want all of these to use the standard AndroidX and Material library behaviour, so the project's own utility is no longer needed. Topic titles and word-count previews must look the same as now, with plain-text fallbacks still used when no HTML is given.

Right now TopicsAdapter has two binding paths, and both do the same thing with a topic. If topic.nameHtml is non-null, it is passed to HtmlTextUtil.toSpanned and set on titleTextView. Otherwise topic.name is set. Likewise, wordsPreviewHtml goes through HtmlTextUtil.toSpanned into totalWordsTextView, and when it is missing the code falls back to String.valueOf(topic.totalWords). The rest of the adapter only needs a Spanned from an HTML string. The helper is the only thing in this file that ties it to app.effects.

The reason for the change is dependency cleanup, not a rendering bug. HtmlTextUtil is used for unrelated jobs across the codebase. TopicsFragment calls its fromHtml for the coloured search hint, and ElevationOverlayProvider calls its resolveBoolean for a theme attribute. Those callers move to HtmlCompat, MaterialAttributes and MaterialColors. Once every caller has moved, the helper can probably be deleted, but that still needs a project-wide search first. HtmlCompat.fromHtml is the library's standard entry point and handles the API-level split itself. I could add a small local wrapper so the adapter keeps a single call site. But the helper is exactly the kind of wrapper we are removing, so I'll call HtmlCompat directly in all four places.

The main risk is a change in how the text renders. I'm passing FROM_HTML_MODE_LEGACY on purpose, because it keeps the older block handling: paragraphs and divs are separated by blank lines. I'm assuming toSpanned used legacy mode, or the deprecated single-argument Html.fromHtml, which behaves the same way. I should confirm that before finishing, because a different mode would change line spacing in titles. The null checks stay as they are, so the plain-text fallbacks don't change. The early return after the words preview is also kept.

To test this, bind a topic whose nameHtml and wordsPreviewHtml contain simple markup such as bold and font colour. Check that the views get spans, not literal tags. Then bind a topic with both fields null and check that the title is topic.name and the count is totalWords as a string. Both binding paths in the adapter need this coverage, since each one was edited separately.